The float ball shows up after init, but tapping it does nothing: it never opens the user centre, and moving it is not remembered for the next launch. That should be fixed. The tests are part of the problem too. Each one repeats its own SDK setup: initialising options, building an activity, faking a session user and setting the config. That makes tests fragile and unlike a real game's login flow, so they should share one realistic setup.

Right now SdkInitializer builds the ball with PingIndicatorView's builder, calls restorePosition and showBall, and stores the ball in the session's float window. It never gives the ball a listener, so clicks and drags are dropped. I'll add a small FloatBallListener. On click it asks OauthUrlLoader for the "INDEX" URL and opens a UserCenterDialog with the result's data. On a position change it calls savePosition(false), so restorePosition at the next init finds the spot. The other callbacks stay empty. I'm keeping this as a separate class and not folding it into the initializer, so the ball's behaviour can be tested on its own. I still need to check what the click does when fetchUrl fails and the result has no data.

For the tests, FloatBallTest now needs a real login before it can drive the ball, and so do the others. So I'm adding a TestGame helper that starts the game with a key or a config builder, logs in, and exposes the activity. It also offers idleUntil for polling the main looper. PhoneBindTest and RealNameTest drop their own OperateSdk.initialize and their direct writes to SessionManager's user. In their place they use start("example-game-key").login(...). These tests should pin down that the ball appears in the configured style and position, that a tap opens the user centre, and that phone binding and real-name auth still behave as before.